When a user claims a data deal, the app's first traffic reading after the claim is treated as usage, so whatever the device's mobile counter already shows is credited to the deal. A freshly claimed deal can therefore start with megabytes it never used, and the server's use_data and eventual credit are inflated. Only traffic that happens after the claim should count. The first reading should only fix the starting point. Wi-Fi traffic should still just move the reference point, and progress ("x MB of 50MB added" with the progress bar showing) should reflect only real post-claim mobile usage.

Today the usage calculation for a claimed deal compares the current mobile counter with the stored last_data_count and adds the difference to the deal's data. That is right once a reference exists. Right after a claim, though, the first comparison is probably made against an empty or zero reference. The whole counter, traffic from before the claim included, then lands in data. On Wi-Fi, while waitingForMobileData is set, a reading only moves last_data_count. That hid the problem in the existing test, because its first count happened on Wi-Fi.

The fix belongs in the counting path, not in the claim flow. I could read the counter at claim time and store it, but the claim happens in the UI and the counting lives in DataUsageCalculatorService. Letting the first count after a claim record the baseline keeps all counter handling in one place. The hard part is telling "no baseline yet" apart from a genuine baseline of zero. A counter that really reads 0 must still count everything after it, so this probably needs a missing value rather than a zero check. I need to verify how the stored deal JSON represents that.

The upload test needs reworking. I take a baseline of 5000000 on mobile and check that data stays 0. A Wi-Fi reading at 6000000 also leaves data at 0. A mobile reading at 7536000 then yields 1536000, and last_data_count becomes 7536000. After the refresh the row should read "1.5MB of 50MB added", with dataProgress visible and rewardData invisible. That also covers what the separate second-fetch test checked, so that test can go; its "0.0MB" expectation depended on the old flow. The test that pushes 60 × 1024000 through now needs a count(0) first, so the baseline is zero and the full amount still crosses the 50 MB threshold.

The tests should pin down three things. The first post-claim reading adds nothing, whether the device is on mobile or not. Wi-Fi readings only move the reference. Later mobile readings add exactly their difference. The server-side use_data and total_data assertions must keep holding, so crediting still happens only once 50 MB are used.